The odds trend screen talks to its three filter pickers (league, odds company, handicap) and to the filter popup using hand-typed string keys and bare numbers. The key names and the action numbers are each spelled out in two places, so a typo or a renumbered action on either side silently breaks filtering: the picker opens empty or the result comes back null, with no error. I want the screen to rely on the keys and action identifiers that the pickers and the popup declare themselves, so the two sides cannot drift apart. What the user sees should not change.

Right now the fragment builds each picker intent with string literals: "odds_url_prefix", "total_league_count" and "select_all_league" for the league picker, "type" and "select_odds_company" for the odds company picker, and "type", "selected_handicap" and "request_url" for the handicap picker. It reads the results back in onActivityResult with the same literals. onActionSelected switches on the bare integers 1, 2, 5, 3 and 4 from the popup. Each of those values only works because it happens to match what the receiving class expects, and nothing in the fragment says so.

The cause is duplication. The activities own their extras protocol and the popup owns its action codes, but the fragment repeats them. If someone renames an extra inside FilterLeagueActivity, getParcelableArrayList here returns null, and the filter quietly does nothing. The numbering is worse: 5 means handicap while 3 and 4 mean the sort orders, which you can't guess from reading the switch.

The fix is to refer to the owners' constants: FilterLeagueActivity.ODDS_URL_PREFIX, TOTAL_LEAGUE_COUNT and SELECT_ALL_LEAGUE; FilterOddsActivity.EXTRA_TYPE and EXTRA_SELECT_ODDS_COMPANY; FilterHandicapActivity.TYPE, SELECTED_HANDICAP and REQUEST_URL; and OddsFilterPopupWindow's ACTION_FILTER_LEAGUE, ACTION_FILTER_ODDS, ACTION_FILTER_HANDICAP, ACTION_SORT_TIME and ACTION_SORT_LEAGUE. I expect no edits in those classes, so before relying on these names I have to confirm each one is already declared there, is public or package-visible, and holds exactly the literal it replaces. I could define private constants in this fragment instead. That would tidy up the magic numbers, but it would keep a second copy of the protocol, which is the actual problem. The naming styles are mixed, with EXTRA_ prefixes on the odds activity and none on the others. I'm leaving that alone, since renaming in those classes is outside this change.

The switch cases need extra care. A Java case label must be a compile-time constant, so each popup action has to be declared static final int with a constant initializer. The mapping must also stay exact: league 1, odds 2, handicap 5, sort by time 3, sort by league 4. A popup constant with a different value would quietly send taps to the wrong branch. The setOrderType arguments 1 and 2 stay as literals for now. Both pickers still receive their "type" extra, through their own constants. If either activity's constant differs from "type", the picker would lose the lottery code, so I'll check those two specifically.

Nothing else about behavior changes. The per-tab storage in leagueSelections, oddsCompanySelections and handicapSelections stays as it is. So do the cast of the stored list to ArrayList, the cross-tab totalLeagueCount, and the existing assumption that lotteryFragment is non-null when a result arrives. Those caveats stay in the comments, and this refactor neither fixes nor worsens them.

A test should pin the contract, not the spelling. It should start each picker from the fragment and assert that the intent carries the expected extras under the activity's constants, including a prior selection when one exists for the tab. It should feed a result bundle built with those same constants into onActivityResult and check that the right filter method on the lottery fragment receives the list. For the popup, each action constant passed to onActionSelected should trigger the matching picker or call setOrderType with 1 or 2, which catches any value mismatch in the mapping.